Whether ads should show is asked through three differently named calls: AppPaths.isAdEnabled, AdConfig.canShowAds and AdConfig.shouldShowAds. All three return the same answer. Screens should ask in one way only, so the ad-visibility rule has a single entry point and a reader does not wonder whether the three differ.

Saveactivity2 collapses its scrollads strip to zero height when AppPaths.isAdEnabled returns false. That method only forwards to AdConfig.shouldShowAds. AdConfig.canShowAds is another pass-through to the same method, and Blenderactivity9 uses it for its banner and for the sticker dialog. AppPaths otherwise holds shared path and screen-size values, so an ad check does not belong there. I am calling AdConfig.shouldShowAds directly and deleting both wrappers. Keeping one wrapper would still leave two names for the same check. Behaviour stays the same: when the check is false the strip is still zeroed, and loadNativeAd still runs afterwards.

With the wrappers gone, every caller has to move to the new call. That includes Saveactivity6 and Blenderactivity9, and the import in Saveactivity2 changes from AppPaths to AdConfig. Any other caller of isAdEnabled or canShowAds still needs a search, because a missed one breaks the build. A test should confirm that with ads disabled the scrollads height becomes 0, and that with ads enabled the height is left as it is.